The bin-picking code in PickingWidget2 still calls the old model API. It uses hasBinSelection, getBinGrid().binAt, getBinLocator with binX/binY, and loadEnsemble/updateEnsemble. The other picking and display panels now use one grid and ensemble interface on the model. This widget should behave the same way for 2D bin picks, 3D inline/crossline picks and nearest-CMP ensemble loading. It should broadcast the same selections as its sibling panels, and it must build against the current model.

Right now the bin handler branch in PickingWidget2 gates the 2D bin pick on model.hasBinSelection() and gets the index from getBinGrid().binAt(worldX, worldY). For 3D it goes through getBinLocator(), reading binX and binY. For the sparse CMP path it calls loadEnsemble followed by updateEnsemble. The model has moved to a single vocabulary that PickingPanel, GLIDialog, RefractionPanel4 and StackPanel already use. That vocabulary is getGridModel().indexAt for 2D, gridConversion() with inlineCoord/crosslineCoord for 3D, and prepareEnsemble(ensemble, true, true) then finishEnsemble for ensembles. The old names here are probably gone from the model, so this widget is the remaining caller.

I map each call straight across and keep the surrounding logic as it is. That means the broadcast branches, the listener loop and the isSparseReady gate on the 3D block stay the same. The 2D gate becomes hasGrid(). PickingPanel gates its 2D path on isIndexed(), so I still need to check whether hasGrid() is the right predicate for a 2D index lookup. If it is wrong, indexAt could run without a usable grid. A test should click a world location in Bin mode and check two things. First, the 2D index broadcast matches indexAt. Second, the 3D broadcast carries the inline/crossline coords from setWorldLocation. The ensemble path should also end up with the same ensemble state as the other panels.